The view holder in the exchange-record adapter still casts every findViewById result by hand, even though findViewById is generic and infers the target type. The casts are noise and draw lint "redundant cast" warnings. Clean them up so this adapter reads like the others in the project.

In SimpleAdapterViewHolder, when isItem is true, the constructor looks up imageViewGift, textViewName, textViewOrderNO, textViewDate, textViewExchangeNumber and buttonCancel. Each lookup is wrapped in an explicit cast to ImageView, TextView or Button. Because findViewById is declared generic over View subtypes, assigning the result to a typed field already gives the right type. That makes the casts redundant, and lint flags them. Removing them is purely syntactic. At runtime a wrong view type still throws a ClassCastException on assignment, just as it does now, so behaviour does not change.

The same cleanup is already applied across the other adapters and activities that used this pattern, so this brings the whole codebase to read consistently. I am not moving to view binding, because that would be a much wider change. There is nothing meaningful to test beyond confirming that the project compiles and the list items still render.